The session component provider in the perf injection package depends on helpers and types with unclear names (`m_2.a`, `di.Provider`, `PerfMonitor`). It should hand out the Firebase Performance `ConfigResolver` singleton and use the standard Dagger and javax.inject types, so the wiring is readable and the injection framework accepts it.

Today `get()` first calls `components.getClass()`, which throws a NullPointerException if `components` is null. It then fetches `PerfMonitor.getInstance()`, passes it through `m_2.a`, and returns it. The class implements `di.Provider`. What `m_2.a` does is unclear, though its use across every provider suggests a non-null check on a provided value. I want the dependencies to say what they are. The singleton handed out should be `ConfigResolver.getInstance()`, the check should be `Preconditions.checkNotNullFromProvides`, and the interface should be `javax.inject.Provider`.

I'm keeping the `components.getClass()` call so the null-components behaviour stays as it is. I'm not switching to reading a field from `components`, because the value comes from the global singleton, not from `components`. The sibling providers (device, client, logger, session manager, remote config, config) get the same import and check swap. The existing comment still says "PerfMonitor singleton" and needs a look. A test should pin down two things: `get()` returns the same object as `ConfigResolver.getInstance()`, and it throws a NullPointerException when `components` is null.